The scan-result handling in the coupon list fragment compares the activity result code against bare numbers (-1 and 0). That is hard to read and easy to get wrong. The checks should use Android's named result constants, with no change in behaviour.

In onActivityResult, the case for request code 1005 checks `resultCode == -1` to treat the barcode scan as successful. It then reads the type and code extras from BarcodeScanActivity. A separate branch checks `resultCode == 0 && data != null` and reads EXTRA_ERROR_TYPE to show an error. Those literals match Android's Activity.RESULT_OK and Activity.RESULT_CANCELED, but nothing in the code says so. A reader has to know the platform values to follow the logic.

I'll swap the literals for the constants and add the import for android.app.Activity. The values are identical, so every branch behaves as before. That includes the null check on data in the cancel path and the error dialogs. I'm not using `getActivity()` to reach the constants, because they are static. The request code 1005 stays a literal for now. Naming it is a separate cleanup that would probably also touch wherever the scan is launched, which still needs a look. No new test is needed beyond confirming that the success and cancel paths still route the same way.